The alarm list screen's activity uses local and field names that say nothing about what they hold. The backing list of alarms is called `arryAlarm`, the SharedPreferences handle is called `sectend`, and each parsed JSON row is `json1`. Anyone reading the paging and refresh logic has to stop and work out what each one is. Please rename them to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: paging, refresh, clearing on offset 0, and reading `groupid` from preferences all keep working as they do now.

Today the activity keeps its alarms in a field `arryAlarm`. That one list is handed to the `infoadpter` adapter in `onCreate`. `loadMore` reads its size to compare against `total` and to set `index`. The response handler clears it when `offset == 0` and appends each row after converting it with `toJavaObject(AlarmInfo.class)`. In `onCreate` the preferences from `getSharedPreferences("SP", ...)` sit in a local named `sectend`, used only to read `groupid`. Inside the row loop each element is cast into a `JSONObject` called `json1`, which is easy to confuse with the outer `json` that holds `total` and `rows`.

I'll rename the field to `alarmList`, the preferences local to `sp`, and the loop variable to `row`. This is a pure rename, so no logic changes. What matters is covering every reference to the field. The adapter has to keep getting the same list instance, because `notifyDataSetChanged` relies on the adapter and the activity sharing it. The size checks in `loadMore` and the clear and append in the response handler must all point at the renamed field. `arryAlarm` has package-level visibility, so other classes in the package could touch it; that still needs a look across the project before I call the rename complete. I'm leaving `total`, `index` and `groupid` alone since their names already say what they are.

There's nothing new to test, because behaviour doesn't change. A quick check should confirm the project still compiles. Then pull down to refresh and confirm the list reloads from offset 0, and pull up to confirm pages append and stop once the list holds `total` items.